The voice/video gift fragment builds its gift pager through its own panel utility, while the gift list fragment already uses the shared gift pager helper. The gift dialog should render through that one shared helper, so both screens page gifts the same way.

Fragment_VoiceAndVideo_Gift inflates page_dialog_gifts into container_layout with NetXmlUtils.loadXmlToContainer. It then calls VoiceAndVideoGiftsPanel.init with the container, PartyBoyManager's gift data list, selectGifts and column. GiftListFragment2 does the same job by calling GiftPagerHelper.setupGiftPager with a view, a list of BeanGifts, a selection object and an int. So there are two code paths for one pager, and they can drift apart. The payment fragment has the same issue with SlipPaperPagerHelper and gets the same fix alongside this one.

I'll swap the import and the call so they use GiftPagerHelper.setupGiftPager, keeping the same four arguments in the same order. That should work because the parameter shapes look identical, though I still need to check that selectGifts's type matches what the helper expects. The inflate step and the data source stay as they are. After this I should look for any remaining callers of VoiceAndVideoGiftsPanel before dropping it. A test should check that the gift pager in this dialog fills from getGiftDataList and that a selection reaches selectGifts.